The story video screen has two faults. The handler that processes load results can still run after the activity is destroyed, which touches the progress dialog and UI of a dead screen and can crash the app. Also, in the voices list the extra bottom padding lands on the wrong row, and it leaks onto other rows when views are recycled.

The Handler in StoryVideoActivity always calls hideProgressDialog and then switches on msg.what. Nothing checks whether the activity is still alive, and onDestroy only calls super. If a message arrives after the user leaves, the handler works on a finished activity. I'll track a destroyed flag, set it in onDestroy, and return early from handleMessage when it is set. I'll also call handler.removeCallbacksAndMessages(null) so queued messages are dropped. Removal alone would leave a gap: the flag covers messages posted after removal as well as messages already queued, and removal only drops messages already queued.

In the adapter, padding is applied when position equals mVoices.size()/2. The intended row is probably the last item of the first half, so (size-1)/2 matches it for both odd and even sizes. The padding is also set but never reset, so a recycled view keeps it. I'll add an else branch that sets the padding to zero. A test should check that exactly one row gets the bottom padding of 15 for odd and even list sizes, including after scrolling.